The home screen's privilege grid misbehaves once the gateway sends more than one kind of item. An item with an empty or partial subject, such as a "coming soon" tile whose link happens to be a phone number, is treated as a dial, share or web item and acts on it. When the grid holds two share items, the second one shares the first one's link, because the share sheet remembers the first tap. Each tile should act only on its own exact subject and share its own link, with tests pinning both down.

In HomeFM's item click handler, the subject is matched by asking whether "phone", "share" or "web" starts with `data.des`. That reads backwards. Any prefix passes, including the empty string. A tile whose subject is empty therefore takes the first branch and opens the dialer with its link. The same goes for an abbreviated subject such as "sh", which would pass the share check. The fix is exact matching with `equals` in all three branches, so that an unknown or empty subject does nothing at all.

The second fault is in the share branch. The `SelectDialog` is built once and kept in `this.dialog`. Its item listener closes over the `data` and `userInfo` of the first tap. Every later tap, even on a different share item, reuses that dialog and shares the first item's link. Rebuilding the dialog on every tap would fix it, but the existing code clearly means to reuse it. I'll keep the reuse and instead record the tapped item and user in two fields, `shareItem` and `shareUser`, just before showing. The listener then reads those fields, so it always uses the latest tap. The VIP and no-user paths stay as they are, and the fields are only set on the non-VIP path that actually shows the sheet.

For the test I need a grid with more than the gateway's usual four items. The fake gateway holds its response in a private `seed` JsonObject with a `content` array. I'll reach it by reflection, put two privilege items in front of the existing ones, and put the original array back in a `finally` so other tests see the normal grid. The first new item is a share item titled 车友俱乐部 with its own club link. The second is 敬请期待 with an empty subject and a number as its link, which is exactly the case the old prefix check mishandled. I'm assuming the `subject` property maps onto `des`; that still needs a check against the Ad parsing.

`home()` currently waits for exactly four children. I'll add an overload that takes the expected count, keep the four-item version delegating to it, and wait for six here. The tap, sheet, target and dismiss sequence in `shareItemSendsTheInvitationLinkToWeChat` is needed again, so it moves into a `share(menu, item, target)` helper. The existing test then calls the helper, and its assertions about the URL, the moments flag and the absent toast stay the same.

The new test should assert the following. Tapping 敬请期待 at position 1 starts no activity and leaves no `SelectDialog` as the latest dialog. Sharing position 0 sends the club link with the user's invitation code appended. Then, with the sheet already built, sharing 邀请好友 at position 3 sends the invite link and not the club link. That last step is the one that fails with the captured listener, so the order matters: the club item has to be shared first.

Edge cases I've considered. A null `des` would now throw inside `"phone".equals(...)`? No, `equals(null)` just returns false, so a null subject falls through quietly, which is better than the old `startsWith(null)`. The handler also sits inside a try block. Position 3 is 邀请好友 only because the original four items follow the two I put in front, so the test asserts that title before tapping instead of assuming it.